The transaction record list can show wrong or mixed rows when requests overlap. For example, the user changes a filter or refreshes while an earlier page request is still pending. A late response from the old request can overwrite or append to the new list. Each response should apply only to the list request that is current, so stale results never get mixed into what the user sees.

Right now reLoadData and getData each start a query and observe its LiveData. Every callback applies its result unconditionally. reLoadData's callback also reads the mutable isLoadMore field at delivery time, not at request time. If a filter reload starts while a load-more is in flight, the old page can be added onto the new list. The old callback might also see isLoadMore flipped and replace the list with a page from a different query. getData's setList has the same problem against any later request.

I'll keep a generation counter on the fragment. A fresh list request (getData, or reLoadData when not loading more) bumps it. Load-more keeps the current generation, because its page belongs to the same list. Each request captures the generation when it starts, and reLoadData also captures its loadMore flag. The callback returns early if the counter has moved on, and it branches on the captured flag, not the field. I prefer this to cancelling observers, since the LiveData sources probably can't be cancelled cleanly. The balance observer stays untouched. A test should fire a reload while a load-more response is pending and check that only the newer query's rows end up in the adapter.